Several audio calls pass bare integers where Android defines named constants. The notification volume read uses 5 with an explanatory comment, and the audio routing code uses raw stream and mode numbers. Readers have to remember what each number means. These should read as the named values, with no change in behavior.

In ImNotificationManager2 the notification extras record the ringer mode and a "volume" value. That value comes from audioManager.getStreamVolume(5), and a comment explains that 5 is the notification stream. The comment exists only because the number tells a reader nothing. If I pass AudioManager.STREAM_NOTIFICATION directly, the call documents itself, so the comment goes away. The constant resolves to the same value, so the recorded volume string and the rest of the extras, including the trace copy, come out unchanged. I could keep the literal and the comment, but a comment can drift from the number it describes, and the constant cannot.

AudioRegulatorManager has the same problem. It calls setMode(0) and setMode(2) in both mode controllers, and it reads and writes stream 3 around the speaker toggle. Those become MODE_NORMAL, MODE_IN_CALL and STREAM_MUSIC. This is purely a readability change. If an existing test checks the extras' "volume" value, it should still pass as-is.